The startup settings fetch has two weak spots. If the connection drops while the response body is being read, the app has no defined path forward, when it should carry on as it does after any failed request. An entry that has a name but no value, such as "ads_load" or "appopen$", should be skipped so the cached value stays. Both need a test.

In the splash utility's response callback, a non-2xx response goes straight to nextActivity(), but the body is read with response.body().string() and that read is not guarded. A connection that drops mid-body throws an IOException there, and the normal failure route is never taken. Each entry is then split at '$' and index 1 is read, so an entry like "ads_load" with no value probably throws out of the loop. My plan is to catch the IOException around the body read and hand it to onFailure(call, e), so one path handles every failure and I don't add a second fallback. Entries whose split gives fewer than two parts are skipped, which keeps their cached values. I'll also close the response in the non-2xx branch before moving on.

In the settings parser test, I'll put "ads_load" and "appopen$" between the two banner_main entries and check that "last" still wins. For the dropped-connection case, I'll stop the HTTP server and open a raw ServerSocket on 8765. It answers with a Content-Length of 100 but sends only a short body, then closes. startApp() must still return an activity, and AdsVariable.banner_main must stay "last" rather than pick up the cut-off entry.